Background work in the reader timer task, and in similar spots across the app, is pushed off the calling thread through a `SchedulerProvider` indirection. Its import paths and property names differ from file to file (`schedulers`, `scheduler`, `scheduling`, `app.rx`). That makes it unclear which thread actually runs the work. These call sites should run plainly on RxJava's standard io scheduler, so the threading is obvious.

In `ReaderTimerTask`, mode 0 builds a `ReadingTimeRecorder` from the `ReadingStatsViewModel` and wraps it in `Completable.fromAction`. It then routes the completable through `.h(SchedulerProvider.background)` before `.e()`. The name `h` and the scheduler behind `SchedulerProvider.background` are both unclear. The same pattern shows up elsewhere under different package names and property names (`io`, `background`, `defaultScheduler`, `backgroundScheduler`). I want one explicit choice: `subscribeOn(Schedulers.io())`. The recorder does its work off the timer thread either way, but now a reader can see exactly where it runs. I am not unifying the various providers into one helper, because that would keep the indirection this cleanup is meant to remove.

Here I swap the `schedulers.SchedulerProvider` import for `io.reactivex.schedulers.Schedulers` and replace the one call. The trailing `.e()` stays as it is. The other call sites need the same swap: the delete and feedback listeners, the click and focus dispatchers, the deferred action, `LibraryViewModel2`, `ActionDialogDelegateFragment`, and `AppUtils`. A test should check that the recorder's action runs on an io-pool thread and not on the timer thread.